In the Csgula class, the code that builds the side faces, face attributes and base edges of the polyhedron puts `(short)` casts on plain integer literals such as 4 and 1. These casts add clutter and make it harder to see which assignments really narrow a computed value. The literal assignments should be cleaned up so that only assignments of computed expressions keep a cast. The geometry produced must stay exactly the same.

In this block every element assignment into the short arrays except `apoli.evp1[1] = 1` carries a cast: `apoli.lnc[h] = (short) (4)`, `apoli.lapatt[h] = (short) (1)`, `apoli.eface[h] = (short) (1)`, `apoli.enext[n] = (short) (1)`, and the constant slot `apoli.lapcikl[n + 1][2]`. The casts are probably there because these arrays hold shorts. For a compile-time int constant that fits in short range, though, Java narrows it implicitly on assignment. So a cast on a bare literal is pure noise. Nearby, `apoli.evp1[1] = 1` already uses the plain form, which shows the cast is not needed.

My plan is to remove the cast only where the right-hand side is a literal. Assignments like `(short) (h - 1)`, `(short) (n + h)`, `(short) (2 * n)` and `(short) (5 * n - 4 * h + 1)` involve the variables h and n. They are not constant expressions, so they must keep the explicit narrowing or the code won't compile. I won't add a helper or change the array types, because that would spread far beyond this cleanup. Behaviour is identical: the stored values don't change. A test can build the solid for a few values of n and check that lnc, lapcikl, lapatt, eface and enext match the values the current code produces.